The app list screen refreshes itself every second so that covers appear once they load. That loop keeps going after the screen is closed, so it keeps running work against a dead activity. It should stop when the activity is destroyed.

ActivityAppList has an mHandler whose handleMessage probably refreshes the list and re-posts message 0 about a second later. The comment says covers from BitmapLoaderUtil may still be loading when a row is first drawn. Nothing ever removes that pending message. Once the activity finishes, the handler keeps firing every second and touches lv_apps on a destroyed activity. It also keeps the activity reachable through the anonymous Handler subclass, which leaks it. The reader activities already clear their self-posting messages in onDestroy, so I'll follow that pattern here.

I'll override onDestroy, call mHandler.removeMessages(0) before super.onDestroy(), and update the comment to say the refresh runs until onDestroy. I still need to confirm that 0 is the only message code this handler posts. Otherwise a different what value would slip through. A test should create and destroy the activity, then advance the main looper and check that no message 0 is still queued on the handler.